In VideoCompressHelper's result handling, the video check calls a PictureMimeType method whose name, "b", says nothing about what it tests. The code and its comment are hard to read, and the meaning is easy to get wrong. The check should read as a clearly named "has video" test, with behaviour left unchanged.

In dispatchResult, when mediaList is non-null and non-empty, I compute two flags. isGif comes from the output file path. eqVideo comes from PictureMimeType.b applied to the media's mime type. If either flag is true, the media is marked not compressed and its compress path is set to an empty string. Otherwise it is marked compressed and gets the output file's absolute path. The name "b" hides what is being tested, and the nearby comment repeats that opaque name. Reading the method's body, I take it to be a check on whether the mime type is a video. So I want PictureMimeType to expose that check under a descriptive name, isHasVideo, and I call it here.

The logic stays exactly as it is. The same flags feed setCompressed and setCompressPath, and only the name changes. I update the comment so it matches. PictureMimeType itself needs the renamed method. I also need to check every other caller of b across the project and update it, or the build breaks. A test should confirm that isHasVideo returns the same values b did for video, image and gif mime types. It should also confirm that video media still ends up with compressed set to false and an empty compress path.